The multipart upload calls, exam answers and the user's head image, are typed against an unclear part type, d.ad, and go through a Retro wrapper rather than plain Retrofit and OkHttp types. The upload endpoints should take standard OkHttp request bodies so the uploads build and send correctly.

Right now uploadExamAnswers in ApiService takes a @PartMap of Map<String, d.ad>. HeaderMapBuilder fills that map by wrapping each string in new d.ad(value). The callers get their service through a Retro wrapper whose method is called a. It is unclear what d.ad turns into on the wire. Retrofit's @PartMap handles RequestBody values directly, so the cleanest fix is to type the map as Map<String, RequestBody>. HeaderMapBuilder then builds each part with RequestBody.create and text/plain; charset=utf-8. The part names and the order they are added stay as they are, and the server reads those keys.

The same type change has to reach every place that touches these maps. That means saveHeadImage in ApiService2, ExamAnswerApi, UserHeadImageApi and UserInfoRequest. Both ApiClient classes should return Retrofit, and callers should switch from a(...) to create(...). IncompleteApi needs the same switch. Other callers of a probably need checking too. A test should confirm that each part goes out as UTF-8 plain text under the same names, including a large UImg base64 value.